The startup task that sets up the RESTEasy Vert.x request handler stores its intermediate values in locals named object, object_1, object_2 and object_3. A reader cannot tell which value is the Vert.x supplier, the executor, the request handler or the shutdown context. That makes it hard to trace dependencies between tasks through proxy keys. The names should say what each value is, and behaviour should stay exactly the same.

Right now, deploy-time code reads proxykey62 and proxykey54 from the startup context into object and object_1. It casts them to Supplier and Executor and passes them with resteasyVertxConfig to vertxRequestHandler. It puts the result under proxykey268, then fetches the ShutdownContext into object_3 for start. The comments already say that proxykey54 is the executor Mutiny receives and that proxykey62 holds the supplier. The generic names hide that, and the other startup tasks reading the same keys use the same meaningless numbering.

I rename them to vertx, executor, requestHandler and shutdownContext. These match the names I'm using for the same keys in the OIDC, thread pool, Mutiny and validator tasks, so a key reads the same everywhere. I keep every key string, cast, argument order and the false flag to start unchanged. The put into proxykey268 still happens before start, which the comment depends on. There is nothing new to test beyond checking that startup still works. An existing boot test that starts the application should still pass with no change.